LingLanUrlFetch, which resolves a playable URL for a song from any source, builds against the app's own coroutine types (app.coroutines.*) rather than the standard Kotlin and kotlinx ones. It also implements Function2 as a raw type. It should use the standard coroutine types, as the other suspend blocks in the codebase are being moved to, so they all share one coroutine runtime.

Right now LingLanUrlFetch extends SuspendLambda and imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from app.coroutines packages. The same move is happening across the other suspend blocks, including QQUrlFetch, KuwoSearch, QQSearch and the toast and loader effects. They all switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I want this class to match so that it builds on the real runtime like the rest.

My plan is to swap the imports and keep the body as it is. I also give the Function2 interface explicit Object, Object, Object type arguments instead of the raw type, to match the sibling classes. Function2 itself still comes from app.functions. The body references the imported names, so I still need to check that the SuspendLambda constructor arity and the create and invoke signatures line up with the kotlin.coroutines versions. A test should confirm the class compiles and that the result is still the URL or null, never an exception.